PhoneSafetyInspectionUI branches on bare page-action integers (6, 11, 12), so it is hard to tell which flows get special handling. The same literals also appear in the security handler. These checks should read by meaning and stay consistent with the page-action definitions used elsewhere, with no change in behavior.

Today the check flow in PhoneSafetyInspectionUI switches on mPageAction with literal cases 6, 11 and 12 and calls tryToObtainMobileNum() before checking. The one-key verify onSuccess sets isBindPhoneEqualsMobileNum when mPageAction == 12. Nothing says what those numbers mean, so a reader has to guess, and the values can drift from wherever page actions are defined. I want to use the named constants on RequestTypeMapper: PAGE_ACTION_PRIMARYDEVICE, PAGE_ACTION_CHANGEPWD and PAGE_ACTION_CHANGE_PHONE_VERIFY_OLD_PHONE. I'm assuming they map to 6, 11 and 12, which I need to confirm before relying on it.

This must stay a pure rename. Each constant has to be a compile-time constant, or the switch cases won't compile. PsdkSecurityCommonHanlder has the same issue with literal 9, and I'll switch it to PAGE_ACTION_VERIFICATIONPHONE at the same time. Tests don't need to check new behavior. They should confirm that actions 6, 11 and 12 still trigger the number lookup and that action 12 still sets the equality flag.